One branch of SwitchingProvider declares the result of AppComponent.createUserSession as the wrong type, so the provider does not build cleanly. The local should carry the type the factory actually returns so the set-up dependencies can be created again.

In this switch branch, SwitchingProvider pulls several dependencies from appComponent6 and builds a helper with AppComponent.createUserSession(appComponent6), storing it as a UserSession. The factory probably now returns CompositeHelper from app.internal, so that declaration no longer matches. I could cast the result or change the factory back. But the consumer further down probably expects the helper type, so a cast would only hide the mismatch or fail at run time. I will retype the local to CompositeHelper and swap the import. The variable keeps the name userSession, so later references to it stay the same.

Because the UserSession import goes away, I still need to check that nothing else in this file uses that type. The same branch also casts sessionProvider.get() to TokenStore. That interface is now a new marker in app.token, implemented by SyncRepository. I need to confirm that this file resolves TokenStore to that type and that sessionProvider really supplies a SyncRepository, or the cast will fail at run time. A test should build this provider branch end to end and assert that it completes without a ClassCastException.